When the basin model's schematic settings change, the open basin map window does not follow them. This covers the grid, element icons, element names, layers and saved views. The map keeps showing stale settings until the window is reopened. The map should track these schematic changes while it is open, and stop tracking them once it closes.

Today BasinMapPanel builds its glyph set from the schematic once in the constructor. It zooms to the schematic's last view if that view is valid and wider than zero, then installs the selection mouse adapter. Nothing afterward subscribes to the schematic. So when the grid, icons, name display, layers or views change elsewhere, the map never hears about it. I'll add a field holding an ElementMapEventAdapter and build it with the panel and the schematic right after the selection mouse adapter is installed, once the glyph set exists. Callbacks could then hit a set that isn't ready yet, but only if events fire before construction finishes.

The listener has to be removed when the panel closes. Otherwise the schematic keeps a reference to a dead frame and keeps calling into it. The close path already saves the current extents as the last view and releases the basin glyph's references. I'll call detach() right after that release, before removeAllMaps() and before basin is nulled. The close path returns early when there is nothing to close, and that early return must not reach detach() with no listener. I still need to check that ElementMapEventAdapter's callbacks match methods on this panel. A test should cover two things: changing a schematic setting while the map is open updates the map, and after close the schematic no longer holds the listener.